On the app language screen, if the saved language code is not one of the listed languages (for example "he"), tapping a language and pressing done saves nothing. The chosen language should be stored whatever the previous code was, so users can still change language.

In the language row click handler in ClickActionDispatcher, the loop looks for the row whose code, passed through MultiTypeAdapter.toLocaleCode, matches the adapter's current localeCode. When nothing matches, selectedIndex becomes -1. The assignment of localeCode and the call to repository.g(language) sit inside the branch that runs only when a previous row was found. So with an unlisted stored code, a tap never moves localeCode and never updates the repository, and done keeps the old value. The comment there even says the selection and repository are left unchanged.

I move those two statements out of the branch so they always run after the search. The call to g(selectedIndex), which redraws the previous row, stays inside the branch, since there is no row to redraw at -1. I also update the comment. The test stores "he", opens the screen not from splash, picks position 1, presses done, and checks that the code is "es" and that selectedAppLanguageName is "Spanish".